Module entries written against the plugin module API, as an EntryPoint that takes a HostApi, never get a host today. When the module system instantiates an installed module's ModuleEntry, it only registers it as the facade. Those entries should be attached to a host bound to their module id. Through it they can register their own facade and UI slots and check whether the module is active.

Right now ModuleApi loads each installed module's ModuleEntry by reflection and passes it to ModuleManager.registerFacade. An entry that implements EntryPoint is never told about its host, so its onAttach never runs. After instantiating and registering, I call a private attach helper. If the entry is an EntryPoint, the helper records it by module id, detaches any entry attached earlier under that id, and calls onAttach with a ModuleHost. ModuleHost sends registerFacade and isActive to ModuleManager, adds UI slots to the shared uiSlots map, and logs with the module id as prefix. The entry's own registerFacade then replaces the raw entry as the facade. Keeping the old registration means entries that do not implement EntryPoint behave as before. A detachAll for the reset path calls onDetach on each entry and logs any throw, so one bad module does not stop the others. Where the reset calls detachAll still needs a look.

The test makes demo_api appear installed by setting the package's split names and refreshing ModuleManager's cache. It then runs initializeInstalled and expects an empty set back. It checks three things: the attached host carries the right module id, the host reports the module as active, and the facade ModuleManager returns is the entry's Facade object, not the entry itself. Afterwards it invalidates the split-name cache so other tests do not see a demo_api that is not installed.